The screen sweep test still skips three screens: the friend projects screen, the page order screen and the pull-out page order. So nothing checks that they open at all, and a screen that crashes on start would go unnoticed. Each of them needs context from whoever normally opens it. Page order works on the project open in the design editor. Friend projects shows a given user. The sweep should open all three with the same arguments their real starters hand them, and fail when one does not come up. Only the screens that truly cannot run yet should stay on the skip list.

Today the sweep in ScreensTest walks every Screen. It skips any name in NOT_YET and opens the rest. Screens whose names start with PULL_OUT_ are special: they lazily open a DesignEditorActivity through EditorFlow.open and EditorFlow.pageLoaded, get pullOutArgs from that editor, and are shown with loadAndShowInPulloutPicker. Everything else is shown in the main activity's container. Only OAUTH2 gets arguments there, from oAuthArgs. FRIEND_PROJECTS, PULL_OUT_PAGE_ORDER and PAGE_ORDER all sit in NOT_YET, so they are never opened.

PULL_OUT_PAGE_ORDER is already a pull-out, so it just comes off the list. The existing pull-out path then opens it against the editor with pullOutArgs, like its siblings. PAGE_ORDER is a plain screen, but it only makes sense with a project. What ShowPageOrder hands PageOrderActivity is the editor project's cache key under "argProject". I'll build that Bundle from the editor's getProject().getCacheKey() in a small helper next to the other argument builders. To get there, PAGE_ORDER needs an open editor too. So I'm hoisting the lazy editor setup so it runs when either a PULL_OUT_ screen or PAGE_ORDER comes up and no editor exists yet. That keeps a single shared editor however the enum orders these screens. I'd rather do that than open a second editor only for page order, or copy the open-and-wait code into another branch.

FRIEND_PROJECTS is what ProfileActivity puts up for a user. Its starter passes the user's id as the item, plus an item index. For the current user I'll use CurrentUserKt.getUserId(). I'll go through FragmentsKt.setItemName and setItemIndex with -1, which probably reads as "no position in a list". Using the shared helpers matters here. In the Kotlin fragment utilities, setItemName now stores the name as the fragment's text argument, the one stringArgument reads, instead of under "item". Writing the Bundle by hand with a guessed key would drift from what the screen actually reads. The helpers keep the test on the same contract as the app.

The edge cases are mostly about ordering and state. If PAGE_ORDER is swept before any PULL_OUT_ screen, the hoisted check has to create the editor first, so pageOrderArgs never sees null. Also, the arguments are set only for their own screen, so OAUTH2 and the rest keep exactly what they had. The skip list also still holds entries like TEAM_MEMBERS, EXPORT_OVERVIEW and the Facebook and Instagram pickers, which are not part of this work. Alongside this, the activity sweep in ActivitiesTest drops PageOrderActivity, ProfileActivity and several other activities from its own skip list. That sweep also waits with SignedIn.waitFor for an activity such as UrlFromClipboardActivity that shows its screen or finishes only after work off the main thread. Both sweeps then cover the same flows.

What the test should pin down is that each of these three screens, given its real starter's arguments, is created, shown and survives idling the main looper without throwing. If any of them regresses, the sweep fails on that screen by name, rather than the screen being silently skipped.